The small consumer classes in the UI and device packages implement the opaque interface `c.b.d.f`, and their callback is named `a`. That makes them hard to read and to wire into RxJava pipelines. They should implement RxJava's standard consumer contract so the code is clear and type-checks against the library.

VolumeSetConsumer holds a Commander and, when its single callback `a(Object)` fires, casts the value to Integer and calls `enqueueLevel`. Its factory `create` returns the type `c.b.d.f`, whose meaning is unclear from the name. Because the interface has one abstract method taking an Object, it probably plays the role of io.reactivex.functions.Consumer. The cleaner route is to implement that interface directly and rename the method to `accept`, rather than keep a project-local alias. The behaviour stays the same: same cast, same call to `enqueueLevel`.

This can't be done for one class alone. The sibling consumers (ShowVolumeConsumer, VolumeSetter, the state and connection handlers, the device-side read and write consumers, and others) all need the same switch of interface and method name. The call sites that subscribe with these factories also still need a check that they accept the RxJava type. `accept` in RxJava declares `throws Exception`, which is allowed because the override throws nothing. A test should confirm that `create(commander).accept(5)` calls `enqueueLevel(5)`.